The header item binding, ItemHeaderBinding, looks up its child views through an unclear helper, e.i_2.d, and IDs from R.id_2. That is inconsistent with how bindings should resolve views. It should use the standard view-binding lookup and the regular R.id identifiers, so it stays readable and maintainable alongside the other bindings.

Right now ItemHeaderBinding.bind resolves creationTimeView, guideline and iconView by calling e.i_2.d(rootView, id) with IDs taken from R.id_2. The nested null checks only build the binding when all three views are found. The helper and the id class are unclear names, and some of the other binding classes need the same cleanup. I'm switching each lookup to ViewBindings.findChildViewById and each ID to R.id, and adding the androidx.viewbinding.ViewBindings import. This is the AndroidX utility the rest of the bindings are moving to. Writing a local helper would keep the odd indirection in place, so I'm not doing that.

The structure stays the same. The nested null checks remain, and the constructor call with rootView, creationTime, guideline and icon is unchanged. So the behavior when a view is missing stays whatever the rest of the method already does. I still need to confirm that R.id carries creationTimeView, guideline and iconView. A test should bind an inflated header layout and check that all three fields are non-null.